The friendship wand does not work. When its projectile hits a mob, the mob should stay friendly to the player for 60 seconds and then go back to normal. Today the friendly state is lost right away: asking whether a mob hit by the wand is friendly returns false, so hostile mobs keep attacking. The friendly status should stick to the mob after a hit, report as friendly until the duration runs out, and then report as not friendly. It should do this without rewriting the mob's other saved state.

Right now `makeMobFriendly` copies the mob's state into a fresh compound with `method_5647`, sets `FRIENDSHIP_KEY` and `FRIENDSHIP_TIME_KEY` on it, and loads it back with `method_5651`. `isFriendlyToPlayer` repeats the write step and looks for the flag. The mob's read path only picks up the fields it knows and drops our custom keys. So the flag is gone the moment it is set, and the check always returns false. The round trip also reloads the mob's whole state just to set a flag, which is heavy and risky.

The code seems to invite a fix inside that NBT round trip, for example finding some key or sub-tag that the mob does keep. I don't trust that, because it depends on how each mob reads NBT. Hooking the mob's serialization would be a much bigger step. Instead I'll keep the friendship compound outside the mob, in a static `WeakHashMap` keyed by the `class_1309`. The weak keys let dead or unloaded mobs be garbage collected instead of piling up. Keeping a `class_2487` as the value means the existing flag, expiry and `orElse` logic stays almost as it is. Only the reads and writes move: `getOrDefault(mob, new class_2487())` replaces the copy, and `put` replaces `method_5651`. This holds up only if the entity classes compare by identity, which I still need to check. On expiry the check already sets the flag to false and removes the time key, and that result should be written back to the map. A mob the wand never hit gets an empty compound and reads as not friendly.

In the test, the assertion on the zombie's serialized NBT string no longer makes sense, because the mob's own NBT is not the store any more. I'll remove it along with the now-unused `class_2487` import. What the test must pin down is the behaviour: friendly right after the hit, and not friendly once the world tick has passed the expiry.